The category fragment is hard to read. In onCreateView, the inflated layout is held in a variable called convertView, which is the name usually given to a recycled adapter row. In buildCategoryTree, a map named treeCategory is filled but never read, and the parent id sits in a garbled variable, paDudshuId. In arrangeCategories, the list of top-level categories is named amap. I want these cleaned up so the code says what it does. The behaviour must stay exactly the same: the same views, listeners and grouping of categories.

onCreateView inflates R.layout.quanben_category_index and looks up the list, the three buttons and the SwipeRefreshLayout through a local named convertView, then returns it. Readers will take that name for an adapter's recycled row, which this is not. It is the fragment's root layout, so I will rename it to layout everywhere it is used, including the return. Nothing else in the method changes. The adapter setup, the listeners on downloadBtn, queryBtn and woBtn, and the swipe colour scheme all stay as they are.

In buildCategoryTree, the first loop collects categories whose getParentId() is -1 into the result list and also puts them into treeCategory, keyed by id. That map is never read afterwards in the method; the later grouping works through subCategories. It is dead state, so I will delete the declaration and the put call. That should leave the HashMap import still needed by subCategories. I will check whether Map and HashMap are used elsewhere so the imports stay tidy.

The second loop stores the parent id in a Long called paDudshuId. The name is unclear, so I will rename it to parentId. I will keep the comparison exactly as it is, parentId != -1, comparing a Long with an int literal. That unboxes, so it behaves like the current code. If getParentId() returns a primitive, it is boxed and unboxed with no difference. Note that the lookup calls c.getParentId() again instead of using the local, while the put uses the local. Both give the same value, and I will leave that lookup alone so the change stays a pure rename.

In arrangeCategories, the result of buildCategoryTree goes into a variable called amap, though it is a list of top-level categories. I will rename it to topLevel. The size() >= 1 guard, the clear and the addAll all stay. The order still matters: buildCategoryTree copies what it needs into a new list before the input is cleared, so clearing categorys in place is still fine.

Every rename is local and the removed map is private to the method, so no other file needs to change. A test should pin down that the behaviour is unchanged. Given a flat list mixing roots (parentId -1) with children of several parents, arrangeCategories should leave only the roots, in their original order, with children attached as before. An empty input list should stay empty, and a list with no roots should come out empty. An instrumentation check that the fragment's view still inflates and that the buttons respond would cover the onCreateView rename, though that is low risk.